Payment screens built on the base payment activity each wire up their own observers for the bill confirmation, transfer, transfer OTP and payment-sources calls. Each one repeats the same progress-dialog and error handling. When the MPIN needs to be entered again, or a failure comes from the wallet's state, the behaviour varies from screen to screen. I want one place in the base activity where a screen can observe every state of these payment calls. It should get consistent progress display and error routing, plus sensible default reactions when a call must be resent or a payment fails.

Today the base payment activity exposes `paymentsViewModel`, `userInfoViewModel` and `notificationsViewModel`, plus helpers such as `checkPaymentStatus` further down. It offers nothing that combines the view model's payment states. Every subclass observes `_billPaymentConfirmationState`, `_billPaymentTransferState`, `_billPaymentTransferOTPState` and `_paymentSourcesAllState` itself. Each one toggles `showProgressDialog`/`hideProgressDialog` itself and calls `handleErrors` with its own callbacks. The duplication is the problem: screens drift apart in how they show progress and react to a failed MPIN.

I'll add a `MediatorLiveData<ApiResultUIModel<*>>` on the activity that forwards the value of those four sources. A setup function adds them. It removes each source before adding it again, so calling setup twice doesn't throw on a duplicate source with a different observer. I prefer this over re-observing each state with the existing `reObserve`/`observeOnce` helpers. A single stream lets a subclass attach one observer and branch on the result. The trade-off is that the type parameter is lost, hence the star projection.

Handling has two layers. The `ApiResultUIModel` overload shows progress and returns while `showProgress` is true. Otherwise it hides progress, consumes `showSuccess` with `TAG`, and returns if the event was already consumed or is absent. That guards against replaying an error after a configuration change. The generic `Result<T>` overload returns quietly on success and leaves success handling to the caller. On failure it calls `handleErrors`. If the caller supplies no error callback, it defaults to `HandleErrorsShowResultError(this, result)`, so an unhandled error is at least shown. I still need to check that `handleErrors` and that class accept these arguments in this order.

For defaults, an open `onCallAgainRequest` shows `sendCallAgainData.errorMessage` in an error dialog when present. The base has no call of its own to resend, so it only surfaces the reason, such as a wrong MPIN or attempts left; subclasses override it to actually resend. An open `onError` refetches the wallet through `callPaymentStatusApi`. My understanding is that a locked, blocked or frozen wallet gets its own handling inside that path, but that needs a look. With an active wallet, the callback shows `errorModel.message` and hands the wallet to `walletCallback`. No subclasses need to change immediately. They can migrate one at a time, calling setup in `onCreate` and observing the mediator.

Tests should pin down several things. A progress state shows the dialog and does nothing else. A consumed event is not handled twice. A successful `Result` triggers no callbacks. A failure without an `errorCallback` falls back to showing the result error. Calling setup repeatedly still yields exactly one emission per source update.